The statistics screen's previous/next session click handler is written against opaque, unclear interface and member names (w.a.w.d, method i, navEvents.e, CONSTANT). This makes it hard to read and keeps it from lining up with the RxJava consumer API and the view model's public stream. The handler should be expressed in standard, readable terms with its behaviour unchanged.

Today StatisticsClickHandler is generic in T for no reason and implements an interface named w.a.w.d through a method called i. For kind 0 it casts target to StatisticsHostFragment and pushes SessionNavEvent.PreviousSession into the view model's navEvents via e. Kind 1 pushes NextSession the same way. Any other kind throws a NullPointerException. It also reads a static StatisticsHostFragment.CONSTANT into a local that is never used. What the interface and its method really are is unclear from the names, but the handler is plainly a click consumer. So I'll make it a non-generic io.reactivex.functions.Consumer<Object> with accept. Emissions will go through getSessionNavigationStream().onNext(...) rather than the field-and-e form.

The fragment side is moving at the same time. Its viewModel is becoming non-private, which is what lets this Java class reach getViewModel(). The static value it reads needs to be referred to as defaultTab. I'll keep that unused local for now rather than drop it here, and I still need to confirm the companion exposes defaultTab as a static field visible from Java. Kind dispatch stays exactly as it is, including the throw for unknown kinds and ignoring the clicked item. The doc comment gets the new stream name. A test should check three things: kind 0 emits PreviousSession on the session navigation stream, kind 1 emits NextSession, and any other kind still throws.